With the store locale set to pt_BR, the date entry prompt's picker does not name months in Brazilian Portuguese. Brazilian stores should see their own month names, and a browser test should catch it if this breaks again.

In XmobI18N, the "pt" case chooses DateTimeFormatInfoImpl_br when the store country is "BR" and DateTimeFormatInfoImpl_pt otherwise. But "br" is a CLDR language code, probably Breton, not the country Brazil, so Brazilian stores get another language's month names. CLDR's plain "pt" already is Brazilian Portuguese, and the European variant is pt_PT. So I will flip the condition. "PT" gets DateTimeFormatInfoImpl_pt_PT, and every other country, including BR, gets DateTimeFormatInfoImpl_pt. I will not add a Brazil-specific class, because "pt" already covers Brazil and only Portugal needs the separate one.

For the browser test in TextPromptsIT, I will use standIn to set storeLocale to pt_BR, open "Date entry" from the Prompts menu, and wait for the current month's full name. I take that name from java.time with TextStyle.FULL and a pt-BR Locale. It probably matches what GWT's CLDR data renders, case included, but that still needs a look. The test resets the locale to en_US in a finally block so that later tests in the suite are not left in Portuguese.